The sheet's click events are stored as loosely typed values. Every bottom sheet that reads the clicked cell or column therefore has to cast it back by hand. The location/link detail sheet does this over and over, and the dropdown, member and copy-paste column sheets do the same. The casts clutter the code, and a wrong type fails silently or at runtime when it should fail at compile time. I want these reads to be plain, typed accesses, with behaviour exactly as it is today: same titles, navigation arguments, analytics fields and edit fallbacks.

In the location link detail fragment, every use of the clicked cell goes through `(parentViewMode.onCellItemClick.value as? SheetCellItemViewModel)`. That covers the sheet cell handed to `vm.sheetCell`, the title, the first `detailedValue` coordinate, the `rowId` used by `openEditEntry`, the "address" bundle entry, and the city split on ", ". It also covers the linked sheet, register and column ids passed to `REGISTER_LINK_LISTVIEW`, the six analytics fields sent to `SegmentHelper`, and the `linkedRowId`/`sheetId` for `ROW_DETAIL_ACTIVITY`. All the casts exist for one reason: the event value isn't typed, so the compiler can't see `cell` or `sheetColumn` without them.

The root cause is the declaration of the click events, not this fragment. Other sheets show the same pattern. `DropDownBottomSheetFragment` uses the hard cast `as SheetCellItemViewModel?` on `cellItemClick`, `as SheetCell?` on `sheetCell`, and `as DropBottomSheetItemViewModel?`. `MemberBottomSheet` casts both `cellItemClick` and `memberItemOnclick`. `CopyPasteColumnBottomSheet` casts `copyColumnItem` and `onColumnItemLongClick` to `SheetColumnItemViewModel?`. So I give these live fields their concrete element types on the view models, probably `SheetCellItemViewModel?` for `onCellItemClick` and `cellItemClick`. Every call site in this fragment then reduces to `value?.cell` or `value?.sheetColumn`. Adding a typed helper getter in each fragment would hide the casts rather than remove them, and it would still let a wrong type through to runtime. Typing the source lets the compiler check every producer and consumer.

Once the casts are gone, some imports become unused. In this fragment that is `SheetCellItemViewModel`. In the dropdown sheet it is `SheetCell`, `SheetData` and `RowDetail`. In the member sheet it is `MemberBottomSheetItemViewModel` and `SheetCellItemViewModel`. In the copy-paste sheet it is `SheetColumnItemViewModel`. The dropdown sheet still names `SheetCellItemViewModel` in a lambda parameter, so its import needs a look before I touch it. I also need to check every place that posts into these events, so that each one now passes the declared type.

On behaviour: `as?` turned a value of the wrong type into null, while the dropdown's `as` would have thrown. With typed fields neither can happen, because a wrong producer no longer compiles. For the types that are actually posted, nothing changes. The null paths stay exactly as they are. A missing cell still makes `value.toString()` produce the title "null", and the address string and the city split likewise work from "null". An empty `detailedValue` list still yields a null coordinate, and a null list does too through the safe calls. The `bottomAdd`/`bottomDelete` fallbacks still call `openEditEntry` only when a `rowId` exists, and the analytics still fire before the permission check. I'm deliberately not fixing any of these quirks here, so the change stays a pure type cleanup.

One subtlety is the coordinate expression, which reads the live value twice: once for the size check and once for `get(0)`. I keep that shape rather than restructuring it, so nothing about evaluation order or the "first entry only" rule shifts while I'm only removing casts.

A test should pin down that a clicked cell still fills the title, the sheet cell and the first coordinate. It should also check that the register list navigation carries the column's linked ids and the cell value, and that the row-detail launch carries `linkedRowId` and `sheetId`. With no clicked cell, the title should be "null" and no edit entry should open. Mostly, though, the check is that the project compiles with the casts gone and every producer of these events matches the declared types.